In ExceptionClassValidator, the check that an exception class can be constructed stores its result in a flag named just "z". That hides what the check means and makes the validation harder to read. The flag should get a descriptive name. Behaviour and messages stay unchanged.

When the interface iteration finishes, ExceptionClassValidator rejects RuntimeException subclasses. It then tries ExceptionFactory.create(cl, new Exception()) and records in a boolean whether that threw. It passes the boolean to Preconditions.checkArgument with the message about an accessible class and constructor. After that, the validatedClasses cache is cleared once it grows past 1000 entries. The boolean is called z, which says nothing. Renaming it to constructible makes the precondition read as the rule it enforces. The same kind of naming cleanup is happening in other classes, where str, urlBuilder and context2 become text, token, url and viewContext.

I am only renaming a local variable. The try/catch, the true default, the false on any Exception, both message strings and the cache cap all stay exactly as they are. I could restructure this into a helper method, but that goes beyond a readability rename, so I won't. Nothing else references the local. Existing tests for rejecting non-constructible and RuntimeException types should pass untouched.